Every caller of `BaseFragment.newInstance` has to cast the result back to the fragment class it just passed in, as with `myFrag`, `deptFrag` and `dataFrag` here. The casts are noise and repeat the class name for no gain. The factory should return the requested type directly, so callers can drop the casts.

Today each tab fragment is built with `BaseFragment.newInstance(ShowLookManagerListFrag.class)` and then cast to `ShowLookManagerListFrag` before `setListType("3")`, `"2"` or `"1"` is called. The same cast-after-create pattern runs through many activities: the internet customer list, sign manager, customer statistics, comm apply list and others. The cause is probably that `newInstance` takes a `Class` but returns plain `BaseFragment`, so the compiler cannot know the concrete type. I'll make the factory generic, bounded by `BaseFragment`, so the return type follows the class argument. I could instead add a typed factory to each fragment, but one signature fixes every call site at once. Passing a class outside the bound would then fail to compile, which is what we want.

With the generic return, the casts become redundant and I'll drop them at every call site. That includes the ones assigning to differently typed fields, such as `OhHouseRecordManagerWebFragment` and the sign fragments. The build is the main check, and it should still succeed. A simple test should confirm that `newInstance` returns an instance of the exact class requested. Existing behaviour of `setListType` and `setArguments` on those instances should not change.